The login manager, and several related helpers and managers, reach the Kotlin runtime through classes under an unclear `h.*` package prefix. They call methods with single-letter names such as `LazyKt.a`, `Reflection.a` and `Intrinsics.d`, which do not match the standard Kotlin library API. This makes the code hard to read and probably keeps it from building against the normal Kotlin standard library. These classes should use the regular Kotlin runtime types and methods. Their behaviour must stay the same: lazy singletons, listener lists and parameter null checks.

LoginManager keeps its listeners in a `CopyOnWriteArrayList` that is created lazily from `LoginListenersInitializer.INSTANCE`, cast to `Function0`. The shared instance lives in a static `instanceLazy`, built by `LoginManagerInitializer.INSTANCE` in `LazyThreadSafetyMode.SYNCHRONIZED` mode. `Companion.getInstance` reads that Lazy, and `getInstanceLazy` exposes it publicly. Both the class and its Companion build a static `PROPERTIES` array of `KProperty` through a `PropertyReference1Impl`. `addLoginListener` and `removeLoginListener` first null-check the argument under the name "listener". Add then skips duplicates, and remove skips listeners that are not registered. All of these runtime pieces come from `h`, `h.e0.c`, `h.e0.d` and `h.i0`.

The problem is naming, not logic. `Reflection.a` appears twice in the same expression with two different jobs: one wraps the property reference and the other resolves the Kotlin class. `Intrinsics.d` and `Intrinsics.a` tell a reader nothing. These names probably do not resolve against the real kotlin-stdlib dependency. I will map each call to its standard counterpart. `LazyKt.a` becomes `LazyKt.lazy` in both the one-argument and the mode-taking forms. The outer `Reflection.a` becomes `Reflection.property1` and the inner one becomes `Reflection.getOrCreateKotlinClass`. `Intrinsics.d` becomes `Intrinsics.checkParameterIsNotNull`. The imports move to `kotlin`, `kotlin.jvm.functions`, `kotlin.jvm.internal` and `kotlin.reflect`.

A rewrite into plain Java is tempting. I could use a holder-class singleton, an eagerly created list, and `Objects.requireNonNull`. I am not doing that. `getInstanceLazy` returns a `Lazy`, so its callers depend on that type. The initializer classes extend `Lambda` and implement `Function0`. The `SYNCHRONIZED` mode on the instance is part of the singleton guarantee. A like-for-like mapping keeps the thread-safety, laziness and exception behaviour exactly as they are and only makes the names honest. One thing still needs a look: `checkParameterIsNotNull` is deprecated in newer Kotlin releases. I need to confirm that the stdlib version the project pins still provides it.

The same mapping has to reach every class that uses these names. Otherwise the build ends up half on each set. That covers TokenErrorManager, which mirrors LoginManager, and the four initializer classes with their `Function0`/`Lambda` imports. It also covers `TransitionNames` and the `DefaultConstructorMarker` import in another manager. `TaskDialogRecord` and `PayPermissionUtils` use the equality helper, which becomes `Intrinsics.areEqual`. `UserSessionHelper` resets the video timer through `cn.jzvd.k.c.j.a().b()`; that becomes `SingleVideoTimeManager.Companion.getInstance().reset()`. Comments in `PayPermissionUtils` still mention `l.a`, so they probably need rewording so they do not point at a name that no longer exists.

Tests should pin down the following:
- `LoginManager.Companion.getInstance()` returns the same object on repeated calls and from several threads at once.
- Adding the same listener twice leaves one entry, so a notify reaches it only once.
- Removing an unregistered listener does nothing.
- Passing null to add or remove throws, and the message mentions "listener".
- Loading the class does not fail while the static `PROPERTIES` arrays are being built.

Matching checks on TokenErrorManager would cover the parallel class.